The binding class for the history list screen, like its sibling list-screen bindings, implements an interface and uses a child-view lookup helper whose names (`a_2`, `b_2.w`) are unclear. Code that expects the standard AndroidX view-binding contract cannot use these bindings directly, and readers cannot tell what the lookups do. The wanted outcome is that every binding class conforms to the standard AndroidX view-binding contract and behaves exactly as it does now.

Today `FragmentHistoryListBinding` implements `t1.a_2` and looks up `rvEstate` and `toolbar` through `coroutine.b_2.w(rootView, id)`. That call returns the typed view with no cast. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block, so the error names the first view that is missing.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The AndroidX helper is generic in the same way, so the assignments stay cast-free, and the `id` and `break missingId` flow stays as it is. I am keeping `R.ViewIds` as the id source here. One sibling binding uses `R.id` with explicit casts through a different `ViewFinder`, and I will leave its style alone and only swap the helper.

The same import and lookup swap has to go into the favorite, message, estate, my-estate and input-mobile bindings. I still need to check two things: that the existing `getRoot` satisfies the AndroidX interface, and that the viewbinding artifact is on the build path. A test should bind a layout that lacks `toolbar` and assert that the error names `toolbar`. A second test should bind a complete layout and check that `getRoot` returns the `CoordinatorLayout`.